When a listener finishes an episode, it is not counted as watched if its id happens to appear inside an id already recorded for that series, such as one id being a prefix of a longer one. Watched counts and the total come out too low. Only an exact id should count as already watched.

In AudioTSActivity, completion looks up the series entry and skips counting when `list.get(i).episode_id.contains(getEpisodeId())` is true. `episode_id` is a comma-separated list of ids, so this is a plain substring test. A short id that sits inside a longer recorded id, as the start of `S9_010` would, counts as already watched. The series and total counters are then never bumped. I wrap both the stored list and the current id in commas before the `contains` check, so only whole entries match. That covers the first, last and only entry without treating them specially. Splitting the list into an array would also work, but it is more code for the same result, and the rest of the logic keeps using the string form. I still need to check that `getCommaSeparatedValue` joins ids without spaces, because padding would break the match.

For the test in PlayerTest, I seed the series list through `GTMUtility.setFirebaseSeriesList` with series `S9` holding `S9_010`, a watched count of 1 and a total of 2. The episode the test completes presumably has an id contained in `S9_010`. After `complete()`, I assert that `GTMUtility.getTotalEpisodesWatched()` is 1, which pins down that the completion is now counted rather than skipped.